Chart axes hand out their axis line and gridline formatting only as raw colour/line values. The renderers cannot stroke them the way they stroke other lines, so axis lines and gridlines need to come out as stroke-ready line styles. Series outlines need the same.

Today BaseAxis exposes getAxisLineStyle(), which returns the stored ColorValue3. It also keeps majorGridlineStyle and minorGridlineStyle. The chart views are moving their stroking onto ParagraphStyleGetter, and the series entry is already getting an outline accessor that wraps its ColorValue3 in one. So each caller would otherwise wrap the axis values itself. I want the axis to offer the axis line, major gridline and minor gridline already wrapped, through one small private helper so the three stay consistent. The existing getAxisLineStyle() stays, so any caller still using the raw value keeps working.

The edge case is an absent value. When the axis has no line of its own, the stored ColorValue3 is null, and that means the chart style's default applies. So the wrapper must return null, not a ParagraphStyleGetter around null, and callers then fall back to the style. The same rule covers the gridlines; a missing gridline probably means none is drawn, but that is for callers to check. Tests should check that a null style yields null and a set style yields a getter built from that value, for each of the three accessors. The renderers still need to be switched onto these accessors.